The female main activity test already checks that a "sex_auth" reward message from admin pops up a dialog whose amount reads "30". It never checks that tapping the red envelope actually opens it and shows the amount. Extend the test so the tap-to-open step of the reward envelope is covered, and a broken open step fails.

Right now the test logs in, relays a custom IM message with businessID "sex_auth" and amount 30, and waits until some showing dialog has a tv_amount TextView reading "30". It uses anyMatch, so the dialog itself is thrown away. That confirms the popup appears, but it leaves the interaction untested: if tapping the envelope did nothing, or hid the amount, the test would still pass.

I want to keep the same wait condition but hold on to the dialog it finds. Since the predicate runs inside a lambda passed to Host.await, I use a one-element array to capture it, and swap anyMatch for filter().findFirst().orElse(null) compared against null. Then I call performClick on cl_red_envelope_close and assert that tv_amount isShown(). isShown is stricter than a visibility check because it needs every ancestor to be visible, which is what "the envelope opened" means to a user. The view name suggests a close control, so I should confirm in the dialog's click handling that this view is really the tap target that opens the envelope.